The page-count cache writer for reflowable books reads every setting from the page-count cache through single-letter accessors like `o()`, `a()`, `s()` and `m()`. Nobody can tell which value goes under which stored key, and mix-ups are easy to miss. The cache type and its neighbours now expose descriptive accessors, and the writer has to keep compiling against them. The stored format must not change at all. Caches already on users' devices must still read back the same, and anything the writer produces must decode into the same cache again.

Right now the encoder builds one JSON object per `PageCountCache` by calling a run of one-letter methods. `o()` goes under the root file index key, and `a()`, `b()`, `p()` and `c()` drive the switches that turn the non-linear mode, orientation, synthesis type and font family into their stored strings. `s()`, `f()` and `g()` give width, height and inter-page space. `d()` and `h()` give font size and line height, `r()` gives ruby, `l()`, `i()`, `j()` and `k()` give the four margins, `e()` gives the style string, and `m()` gives the page-count array. None of these names says what it returns, so the only check that `h()` really is the line height is reading the cache class.

The need comes from the cache type moving to descriptive accessor names. Once `PageCountCache` exposes `getIndex`, `getAuxiliaryPresentation`, `getWidth`, `getPageCounts` and so on, the old calls have to follow. The same renaming reaches `BookView.PageStatus`, whose users such as the advertisement manager switch to `getKey`, `getSize().width` and `getDrawingArea()`. The decoder that builds these caches probably needs a look as well.

I am treating this as a strict one-to-one rename and nothing more. Each old accessor maps to the one new name the cache class gives the same value. Every JSON key, every case in the four switches and the `AssertionError` defaults all stay as they are. I could add local helper methods in the encoder to hide the odd names, or keep both name sets on the cache type for a while. Both would leave two vocabularies for the same data, and the point is to have one.

Some of the new names do not read like the keys they feed. `getScale()` goes under the line-height key and `isFitToScreen()` under the ruby flag. `getSubtitle()` supplies the user style and `getGap()` the inter-page space. I keep each mapping exactly where the old accessor sat, because what matters is that the same value lands under the same key. The names themselves are unclear to me, so a test has to guard the mapping rather than trusting how the names read.

Several details must survive unchanged. The comment about org.json rejecting NaN or infinite doubles still holds for the line-height value. The long default style-sheet prefix is still cut from the user style with `replace`, so only the user's own part is stored. The page-count loop still writes each entry by index into a fresh `JSONArray`, so order is kept, and it still calls the accessor on each pass as before. I could hoist the array into a local, but I leave the loop's shape alone.

The test should pin the round trip with Robolectric. A stored string uses the current `CacheDecoder.CACHE_VERSION`, and an older version number must be rejected. It has one full entry, one with width 0 and one with an unknown font family such as "comic", and the last two must be dropped. The surviving cache should report index 1, HIDDEN, LANDSCAPE, JOIN_CENTER, SERIF, font size 20 and page counts 3, 5, 8. Encoding it again must give the same string form for every stored key except the line height, which needs a tolerance check at 1.5. The page numbers must come back as "[3,5,8]", and the encoded output must decode to one entry again.